The analytics event code no longer builds because three of its imports no longer resolve where they used to: the Adjust event key provider, the consent service state and the marker click action. It should point at the types the project now provides, so that event tracking compiles and behaves as before.

Right now this file imports AdjustEventKeyProvider from app.adjust, ConsentServiceState from app.consent.services, and MarkerClickAction from app.tracking.events. Those locations probably no longer hold these types. The replacements seem to be app.settings3.SettingsVariant, the Usercentrics SDK's UsercentricsServiceConsent, and app.tracking.events.MapAction. I can rename every use in the body, or import the new types under the old names with aliases. Aliasing keeps the file body and its call sites untouched and matches what neighbouring files are doing, for example PaymentChannelMapper aliased to SettingsVariant. So I'll use aliases and keep this change to the imports only.

The risk is that an alias only compiles if the new type exposes the members, constructors and enum cases this file actually uses. I still need to check each use of AdjustEventKeyProvider, ConsentServiceState and MarkerClickAction against SettingsVariant, UsercentricsServiceConsent and MapAction. UsercentricsServiceConsent comes from an external SDK, so its field names and nullability deserve a close look. Other files get similar import fixes. A test should pin down that events built with these types still carry the same keys and consent values as before.